On the create-live-stream screen, tapping Post several times quickly can send duplicate create requests while the first one is still running. The button should stay inactive while a post is in flight and become usable again only if the post fails. Separately, a caption made up only of whitespace currently shows as a real title instead of being treated as empty.

Right now the btnPost click listener validates, then launches a coroutine in viewLifecycleOwner.lifecycleScope that shows the progress bar and performs the create call. Nothing stops a second tap from launching another coroutine, so fast taps produce duplicate posts. I'll disable the button synchronously in the listener, before launching, so the second tap is blocked even before the coroutine starts. On failure, the generic Exception catch already hides pb, so that is where I re-enable the button for a retry. On success I leave it disabled, since the success dialog follows. That catch for Exception would also swallow CancellationException when the view lifecycle ends, which means touching binding after the view is gone and re-enabling a button on a dead view. I'll add a CancellationException catch ahead of it that rethrows, keeping structured cancellation intact. This needs the kotlinx.coroutines.CancellationException import.

For the title row, the state-rendering check uses isNullOrEmpty, so a caption of spaces counts as present and shows as a blank grey title instead of the hint or hidden state. Switching to isNullOrBlank fixes that. Whether validation before posting uses the same rule still needs a look. Tests should cover: a double tap triggers a single request, failure re-enables Post, cancellation doesn't re-enable it, and a whitespace caption isn't shown as a title.